AdResultCallback reads the STATUS_CODE_REPORTING flag through ClientSettings.instance.flags.get. That path does not match the names the rest of the project now uses for the settings and flag lookup. The callback should read the flag through the accessor the project actually provides, so it builds and still gates status-code reporting as before.

Both onSuccess and onFailure check the STATUS_CODE_REPORTING flag before recording anything into monitor.statusCodes. On success, the code records result.response.details.code and then subCode. On failure, the code takes th.getMessage(), and a null message records nothing. The only problem is how the flag is reached. ClientSettings.instance.flags.get is being dropped for the names the surrounding code now uses, ax2.i.f.a. Related classes are moving the same way: AdapterInitCallback now extends hk2 and overrides a instead of BinderStub and dispatchTransaction. What ax2.i.f.a stands for is unclear from the name, so I still need to confirm it is the same flag store and returns a Boolean. The call chains booleanValue() onto it.

I'll swap the accessor at both call sites and not add a wrapper. That keeps the logic identical and the change small. Any other reference to ClientSettings.instance.flags in the project probably needs the same treatment. A test should pin down three things. With the flag on, a success records code then subCode in that order. With the flag off, neither path records anything. A failure with a null message records nothing.